Undoing an Ungroup on a group that has been resized does not bring back the group as it was. This is worse when the group holds a line connecting two of its shapes. The shapes come back at the wrong sizes, and the group's own box loses the resize. Undo should give back exactly the resized group. Ungrouping again afterwards should produce the same result as the first ungroup.

During ungroup, the loop over the group's figures records a SaveSize into mOrigFigureSizes only for figures that get transformed. Connected LineShapes are skipped because their endpoints follow the shapes they connect to. The comment says group() reads those entries back by the loop index. So once a connected line appears in the group, every later entry is off by one, and the wrong sizes are restored on undo. I will record a SaveSize for every figure whenever combinedTrans is non-null. Only the geometric transform stays conditional on the figure not being connected. That keeps the index aligned without touching how group() consumes the list.

The second problem is the group itself. When group() rebuilds mPeeledGroup, each add() resets the group's scale, so the box the user stretched it to is lost. I will capture AbstractShape.modelBox(mPeeledGroup) at the start of ungroup, after the group is removed from the view, and keep it in a field. After re-adding the children in group(), I will push it back with displayBox when it is set. On the first group() it is still null, so a freshly made group keeps its natural box. The test should group two bonded circles and a third circle, then resize the group. It should check that ungroup followed by undo restores every display box, and that a second ungroup matches the first one.